The local variables in SurveyTestBean's text helpers for focus products and referrers are named `str`. The name says nothing about what they hold. Readers want names that describe the content, with no change in behaviour, since these helpers feed displayed text and their output must stay exactly the same.

Both helpers build their result in a local called `str`. The focus-products helper returns "" when the list is empty. Otherwise it appends the items at index 0, 1 and 2, each followed by a newline, and returns the trimmed string. `getReferrersText` appends each referrer followed by a space when the list is not null or empty, and returns the string untrimmed, so the trailing space stays. The problem is only readability, and the same generic naming turns up elsewhere, such as `obj` in a map lookup, `str` holding JSON, and `view1` for a quantity view. Those spots are being renamed alongside this one.

I am renaming `str` to `text` and changing nothing else. A rename cannot change the output, but the comments pin it down. A test should check that ["A","B","C","D"] gives "A\nB\nC", that an empty focus list gives "", and that the referrers result keeps its trailing space and is "" for null or empty.